Across the codebase, empty-string and literal comparisons are written as String.valueOf("") or String.valueOf("about:blank"), which is noisy and confusing to read. These checks should compare against the plain literal directly, with every condition keeping exactly the same behaviour.

In MGCMRegistrator, the token/time callback guards the backend call with checks like !String.valueOf("").equals(token), and needUpdate compares getRegistrationId(context) against String.valueOf(""). String.valueOf on a String argument just returns that same string, so it adds nothing over the bare literal. It just makes the intent harder to see. The same pattern shows up in MEvent, JSONCart, MProduct, BackendRegistrator, MMarket, AsyncTokenReceiver, TokenGetter and JSI, so I'm cleaning up all of them together. I'll replace each wrapped literal with the plain one rather than switching to isEmpty() or TextUtils, because that keeps every comparison's operand order and null handling the same.

The edge cases depend on that. "".equals(x) stays null-tolerant. x.equals("") still throws on null, as it did before. In the callback, the null checks come after the emptiness checks, and I leave that order alone. Tests should confirm that empty, null and non-empty inputs produce the same branch outcomes as before.